The API success code 20000 is hardcoded as a bare literal throughout the presenters and in BaseResponse. Every response check repeats the magic number, so the meaning is unclear and a change to the code would mean hunting down every copy. The success code should be defined once and referenced everywhere, with no change to how responses are treated.

In SearchPresenter, both the fans request and the follows request check `t.code == 20000` in onNext. On a match they pass `t.data.list` to loadFansSuccess or loadFollowsSuccess. Otherwise they pass `t.message` to the matching failure method. Other presenters repeat the same literal, and so does `BaseResponse.isSuccessful()`. I want one named constant, `HttpCode.SUCCESS_CODE` in the app's constant package, holding 20000. Each comparison should refer to it. I still need to confirm that HttpCode exists or create it.

Routing every presenter through `BaseResponse.isSuccessful` is tempting. But AccountBreakDownPresenter adds a null-data check, and I would rather keep this a mechanical, behaviour-preserving swap than restructure each condition. I only swap the literal for the constant and add the import. Branching, the view callbacks, and the failure path with `t.message` all stay as they are. The value must stay exactly 20000, or every success check breaks at once. A test should pin that a response with code 20000 reaches the success callbacks and any other code reaches the failure callbacks with the server message. I still need to search the remaining files for stray 20000 literals.